When a day in the monthly calendar has more than three events, the code that reveals the extra "last" row forces that row to be a FrameLayout. Showing it should work whatever container type the day layout uses, and the unneeded widget dependency should go.

In CalendarSingleMonth, when events.size() is greater than 3, the code finds R.id.lay_singleday_last in the single-day view, casts it to FrameLayout and calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It only ties the Java code to the container type in the layout XML. If that element is, or becomes, a LinearLayout or RelativeLayout, the cast throws a ClassCastException for any day with more than three events. Whether the XML already differs still needs a look, but the cast is fragile either way.

Casting to another type would only move the coupling somewhere else. I'd rather call setVisibility directly on the View that findViewById returns. Then the FrameLayout import is no longer used and can go, while the other widget imports are still needed. The code that follows, which looks up txt_singleday_e5 and img_singleday_event_more, keeps its casts because it calls TextView and ImageView methods. A test should render a day with four or more events and check that the last row becomes visible without a crash, and that days with three or fewer events are unchanged.